RxJava work drops out of the test harness's pending set as soon as it starts running, so waiting for "no pending work" can return while a task is still mid-run. Pending should mean scheduled and not yet finished, so tests wait for running work to complete.

The schedule handler installed through RxJavaPlugins.setScheduleHandler wraps each task in a Runnable that first removes itself from the weakly held pending map and only then calls task.run(). Anything that checks pending therefore no longer sees a task while it is still executing, for example one that does network or database work on an IO thread. A settle that trusts pending can then return too early, and assertions race the running task. I'm moving the removal so it happens after the run. Putting it in a finally block keeps a throwing task from leaving its wrapper in the map for good, which would otherwise make waits run to their timeout.

Disposal before the run still behaves as the comment says: the wrapper is only weakly held, so a disposed task that never runs is dropped along with its last reference. I'm changing the doc comment from "not yet run" to "not yet finished" to match. A test should schedule a task that blocks, check that pending still holds it while it runs, then let it finish and check that it is gone. A second case should check that a task which throws is removed too.